Tapping the reader's pages does not reliably toggle the HUD (action bar). The raster page is a scroll view and the HTML page is a web view. A tap on either should show or hide the HUD, which then hides itself after a few seconds. A drag that scrolls a page must not count as a tap, and a single tap must never toggle twice.

FolioViewController builds _pageFrame as a plain FrameLayout that hosts the current page. Tap handling probably lives in the activity's onTouchEvent, which only sees events the page views leave unconsumed. A ScrollView or WebView consumes most touches, so taps on real pages are lost or unreliable. If I also listened inside the pages while the activity kept listening, one tap could reach the HUD twice and cancel itself. I want one place that sees every touch on the page area before the pages do.

So I subclass the frame's dispatchTouchEvent. It hands each event to an injected FolioViewGestureDetector, then lets super dispatch to the pages so scrolling and web interaction still work. It always returns true, so the event stops there and does not fall back to the activity's handling a second time. Intercepting would steal the scroll, which is why I don't do that. The detector has to tell a tap from a drag. Its injection binding and its tap-versus-scroll logic still need a look. A test should drive real touches through activity.dispatchTouchEvent. It should check that a tap on the raster page shows the HUD, which hides after five seconds, and that a drag scrolls the ScrollView without showing the HUD. On an HTML page, two taps should toggle the HUD on and then off.